The terms-acceptance and token code passes token secrets and account ids through parameters and fields named for unrelated things, such as url, clientId, partnerId, sessionId and locale. That makes the accept flow hard to follow and easy to misuse. The names should say what each value really is, with no change in behavior.

Today TermsUpdateRequest takes a third argument named url and appends it to the terms path. The callers show what it really is. TermsFetchListener stores the user info's first value in owner.locale and the token's second text in owner.sessionId. It then builds LoginParams, which stores those values as clientId and partnerId, and passes them on to TermsUpdateRequest. So the "url" is an account id, and the "client id" is actually the token secret. I am renaming them rather than adding new types, because the values and their order already line up and only the names mislead.

The constructor's behavior stays the same: the same string goes after "/rest/1.0/terms/". What has to change with it is the LoginParams fields and constructor, the owner fields read by AcceptClickListener and TermsFetchListener, and similar misnamed parameters in DeviceUpdateRequest and TokenRequestTask. Other users of the old names still need a look. A test should pin down that the accept request URL ends with the account id and that the token and secret are passed through in the same order as now.